The build currently fails on or drags in library internals through KindedText, which copies a package-private emoji match callback and references types like MatchCallback and GlyphMetadata that app code can't rely on. Nothing in the app creates KindedText, so it should compile without those dependencies while keeping its text field and toString.

KindedText implements MatchCallback and carries handleMatch, which takes the matched subsequence, compares it against the stored text and marks the match as excluded before stopping. It also carries getResult, which returns itself. Both follow a package-private callback from an emoji library, over types the app has no business depending on. Since no app code constructs this class, I don't need to keep that behaviour working. I only need the file to stop pulling those types into the build.

Deleting the class outright is an option. But the same cleanup is happening elsewhere, for example the Compose-internal cases in LockSettingFunction. There the approach is to comment the library copies out with a note explaining why. I'll match that here: drop the implements clause, block-comment both overrides, and leave the constructor, the text field and toString intact, plus a comment saying why it's out. The @Override annotations have to go inside the comments along with the methods, or they won't compile. I still need to check that nothing else refers to KindedText as a MatchCallback. A compile of the module is the real test.